In the map screen, the geocode search callbacks name their result-code parameter `i`, which hides what it holds. The success check against 1000 is hard to read as a result-code comparison. Give these parameters meaningful names so the address logic reads clearly, with no change in behaviour.

Right now `onRegeocodeSearched` takes `(RegeocodeResult regeocodeResult, int i)`. It fills `binding.address` with the formatted address only when `i == 1000` and the result and its `getRegeocodeAddress()` are non-null. Otherwise it clears the field. The comment above it already says 1000 is the search's success code, but a bare `i` forces readers to go to that comment to learn what is being compared. I'll rename the parameter to `resultCode` and use it in the condition. I'll rename the same parameter in the empty `onGeocodeSearched` too, so the two callbacks match. These are listener overrides, so only the parameter names change, never the types or order, and the interface contract holds.

The logic stays exactly as it is: same 1000 check, same null guards, same empty-string fallback. No test should need to change. Existing behaviour, with the address filled on success and cleared on failure or a missing result, should still pass. I'm doing the same kind of cleanup in the material-completion screen, where `s` becomes `detail`.